The watcher test that has a friend asked to walk stops once the screen shows "Waiting for Sam Reyes". Nothing checks what happens when the user wants to back out at that point. The bar's back arrow should ask "Stop this SafeWalk?", and answering "Yes" should close the screen. This is how a watcher leaves a walk they no longer want to follow, and it needs test coverage so a regression is caught.

Today watcherAsksAFriendToWalk signs in and opens the contact picker from the SafeWalk home. It taps a friend, checks that the walk's participantlist names Sam, and waits until the watcher screen shows "Waiting for Sam Reyes". After that it stops. I want to extend the same flow. The test taps R.id.backButton on the watcher activity and reads the title of the latest dialog through ShadowDialog using androidx.appcompat's alertTitle id. It expects "Stop this SafeWalk?", answers BUTTON_POSITIVE through SafetyDevice.answer, and waits with AppHost.until until watcher.isFinishing() is true. The test also needs the ShadowDialog import.

I'm adding this to the existing test rather than writing a new one. The waiting state is expensive to reach, and the back step belongs to the same user story, which the updated Javadoc now describes. The back arrow probably goes through up-navigation, so I annotate the test with @Config(shadows = SystemUpNavigation.class), as the tests in this class that go home already do. I still need to confirm that shadow covers the up path the back button takes. The assertion should fix the exact dialog wording and confirm that the positive answer ends the activity. The negative answer is left for another case. Reading the title through the appcompat id assumes the dialog is an appcompat AlertDialog, which I should verify.